In the year chart, tapping a point opens a popup whose arrow should point at the tapped point. When the content area sits below the top of the screen, for example under a title bar, the popup lands too low. It should point exactly at the point wherever the chart is hosted.

Right now YearChartFragment takes chartTop from lineChart.getLocationOnScreen, so it is a screen y. The chart-local drawY gets added to it to place the popup. The popup, though, is a child of popupContainer, and setY there is relative to that container. Whenever the container does not start at screen y 0 (a status bar, an action bar), the popup is pushed down by the container's own screen offset. The fix is to measure popupContainer's screen location too and subtract it, so chartTop becomes the chart's top within the container. I could use getTop, but that only works if the chart is a direct child of popupContainer. Taking the difference of two screen locations works at any nesting depth.

ChartSubPageFragment and ChartSubFragment place their popups the same way, so they need the same correction against contentContainer and contentParent. The test should host the chart under an action bar, tap a point, and check that the arrow's bottom on screen matches the point's pixel y within about a pixel.